The HCE service reaches into one concrete keys implementation to build its opening reporter. It casts the mobile keys object to that class, so any other keys object, such as a cached or wrapped one, makes reporter setup fail. It also reads the status word off key-storage errors under an old accessor name. It should work with any keys object that can give an opening result, and the error handling should match the exception's current accessor.

Right now eventReporter() casts mobileKeys to DefaultMobileKeys to get its result. If the SDK hands out some other keys object, for example a cached wrapper, that cast throws. The catch then logs a warning and builds the reporter with null, so opening events lose their result even though the keys object could supply one. OpeningEventReporter and BleReaderController are moving to ResultProvider for the same reason, so the HCE path should cast to that interface too rather than to a concrete class. I'm keeping the try/catch: a keys object that doesn't implement it still falls back to a null-built reporter and never blocks the APDU.

KeyStorageException's accessor is now statusWord(), so the catch block in processCommandApdu has to call that for both onSessionInfo and the returned bytes. A test should check two things. First, a keys object implementing ResultProvider produces a reporter built from its result. Second, a KeyStorageException from the session manager is answered with that exception's status word bytes.